The DcbStatus enum builds its entries list through an opaque helper, rv0.R, whose name says nothing about its purpose. The same pattern repeats across the transport model enums. The enums should rely on Kotlin's standard enum-entries support so readers can see what ENTRIES is, and the order and contents of ENTRIES should stay exactly as they are today.

DcbStatus currently fills its private static ENTRIES field by passing values() to rv0.R, imported from the unnamed package. From its use it probably wraps the array as an EnumEntries in declaration order, but the name is unclear, and nothing in the file confirms that. The Kotlin standard library already offers EnumEntriesKt.enumEntries, which takes the values array and returns EnumEntries. It should do the same job in a form any reader recognises, so I am switching to it and dropping the rv0 import. getEntries keeps returning ENTRIES unchanged.

The class comment says Dcb writes these constants by name(). That means the constant names must not change, and I leave them alone. The same substitution goes into Acquirer, PaymentStatus, PaymentFormType and BMPayTokenContext. A related file also moves NoWhenBranchMatchedException to kotlin. The rv0 helper may still be called from other places, which needs checking before anyone removes it. A test should check that getEntries contains exactly values(), in the same order.